The test HTTP helper serves only one path, so tests for media overlays cannot fetch a movie, a cover image, a thumbnail and video info from one local server. The helper should serve several paths at once and answer 404 for anything else, so the new overlay tests can run.

At the moment TestPdf.serve takes one path and one body and registers a context for just that path. The new overlay tests need one server that holds a movie, a PNG cover, a YouTube thumbnail and a get_video_info response. Starting one server per resource would be clumsy, and YoutubeUtility.youtubeUrl can point at only one host. So I am changing serve to take a map from path to bytes behind a single root context. An unknown path returns 404 with no body, which lets a test pin down how the code handles a missing resource.

Because the signature changes, every caller has to change with it. In ReaderTest the single-file download test now wraps its one entry in Map.of, and I need to add the java.util.Map import. The test itself stays the same: it opens the served address and checks that the displayed page is 0.